On TV, a long press on a poster card can arm the click-suppression latch without any click following it. The next ordinary press on that card is then swallowed, so a normal select does nothing. Each new press should behave as a fresh gesture and open the item.

In PosterCard, effectiveLongClick sets clickLatch.armed to true before it runs the long-click handler. The card's onClick probably checks that latch so the click that comes after a long press is ignored. Sometimes no click arrives after the long press, for example when the key-up is consumed or focus moves. The latch then stays armed, and the next real select is eaten. I want to clear the latch at the start of every new gesture. A preview key handler is a good place for that because it runs before tvLongPress and the Card's click handling. It resets only on a KeyDown whose nativeKeyEvent.repeatCount is 0. Auto-repeat KeyDowns during the hold must not clear the latch the long press just set. The handler returns false so it never consumes the event. I could reset inside onClick or tvLongPress instead, but that would miss the case where the click never comes.

A test should long-press without a following click, then short-press the card and check that onClick fires. It should also check that the normal long press still suppresses its trailing click. Any key, not only select, clears the latch, which looks acceptable.